Tapping a view in tests is only possible through a private helper in the main menu test, so other screen tests cannot drive touch input without copying it. A shared way to send touches and taps from any Robolectric test is wanted, so every test simulates a finger the same way.

Right now MainMenuActivityTest has its own private tap. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, dispatches them to the view, and then calls Host.run(100). It never recycles the events. Host already provides start, run and the screen capture, so it is the natural home for input helpers as well. A test that only wants to move the finger, or send a single action, also needs a one-event entry point. So I am adding touch(view, action, x, y) for one event and building tap on top of it. That is better than moving the two-event helper unchanged.

Each event gets the same down time and event time from SystemClock.uptimeMillis(). The old up event had event time t + 50. After the move, both events in a tap carry the same time. The menu's tap handling should be checked to make sure it does not depend on that gap. I recycle each event after dispatch. The main menu test drops its private helper and its SystemClock and MotionEvent imports, and calls Host.tap instead. Its existing assertions should still pass unchanged: the sound preference switching, PlayActivity starting, and MoreAppsActivity starting from the about screen.